The account-book screen tests depend on a helper class that lives only in their own package, while the other screen tests use the shared test support class. So the same tasks (opening screens, tapping or long-pressing list rows, picking dialog entries, logging in, seeding books and bills, cleaning up after each test) exist in two versions that can drift apart. The account-book tests should use the shared helpers instead, while checking exactly the same behaviour: switching, editing, deleting and adding books. Then there is one place to fix when a screen-driving detail changes.

Today most steps in the account-book tests go through the package-local `Ui` helpers. That covers `Ui.app`, `Ui.click`, `Ui.row`, `Ui.texts`, `Ui.open` and `Ui.start` on an intent, `Ui.logIn`, `Ui.choose`, `Ui.confirm`, `Ui.cloud` for server record ids, and the seeders `Ui.book` and `Ui.bill`. Cleanup is done by hand in `@After` with `LCUser.logOut()` and `CloudServer.stop()`. The shared support class is growing the same kinds of helpers, and the other test classes in this package are moving to it as well. If this class keeps `Ui`, the two sets will disagree sooner or later about details such as looper idling or how a dialog gets answered.

Most calls map one to one. Where the present code opens an activity from an intent, the shared helpers take the activity class plus an optional intent, or open the next started activity straight from the current one. `Ui.choose` becomes picking an entry in the dialog. `Ui.confirm(null)` becomes answering the dialog with `DialogAction.POSITIVE`, so I need the materialdialogs import. The logout pair becomes one shared teardown call, and the `LCUser` import goes away.

Rows need some care. The present code uses `row(...)` both for rows that must exist and in `assertNull(row(list, "装修"))`. In the shared helpers I keep `row` for the "must be there" case and use the nullable lookup (`findRow`) wherever the test checks that a row is absent or wraps it in `assertNotNull`. Long-press and tap get helpers of their own, so `assertTrue(row(...).performLongClick())` becomes a single call.

Seeding is where the helper shapes really differ. The old `Ui.book` had no type argument, so the travel book needed a separate `setBookType(3)` and an explicit insert. The shared book builder takes the type directly. The first test then drops its own `insertOrReplace`, which probably means the builder already saves the book. I should confirm that before relying on it. The delete test changes the book after building it, so it keeps its insert. The shared bill seeder takes no book at all, only id, amount, a type (0 here, an outcome, to match the "88.50" expense total), category, date and remark. Two of the four tests need bills in a non-current book, so I add a small private helper in the test. It sets the bill's book id and user id from the book and then saves the bill. Copying the user id matters, because the delete test counts and removes bills per book and per user, and the old `Ui.bill` probably did the same.

One edge case is the "早饭" bill, which the old code placed in `daily` explicitly. I now seed it without a book, so this is only correct if the shared seeder defaults to the current book. That needs a check, because otherwise the "kept" assertions would pass or fail for the wrong reason.

The test assertions themselves stay the same: the toast texts, the preference book id, the "共有N笔账单" row texts, the cloud records removed and kept, and the category and budget counts. A green run therefore shows the migration kept the behaviour. Once the sibling test classes are migrated, `Ui` probably has no users left and can go.